In the "me" tab's list of my own posts, the share button opens the share sheet, but picking a platform such as QQ does nothing. The sheet stays open, nothing is sent to the platform, and the share count never changes. Sharing from this list should work the way it does in the other post lists. Tapping a target should close the sheet and hand the post to that platform. A share that the back end counts should raise the row's share count by one. Users expect sharing their own posts to behave the same as sharing anyone else's.

Today the select callback that MyPostNewsFragment sets on ShareShowDialog only compares the type string against "qq" and "q" and rebinds the row. The existing comment says both targets rebind the row so that counts changed elsewhere show again. The sheet, though, sends platform names like "QQ" and "QZone". Neither comparison matches, so nothing happens at all. The dialog stays up and no share goes out. That is the whole bug: the handler never calls any sharing code.

The other post lists already route sharing through ShareDynamicUtils, so I'll do the same here rather than write a second share path. In select I first dismiss the sheet. Then I set an IShareStatus on the ShareDynamicUtils singleton. Its success(posion) bumps datas.get(posion).setShareNum by one and notifies the adapter for that index. Last, I call share(position, sin, type, getActivity()). ShareDynamicUtils is a singleton with one status field, so the listener has to be set again on each share. Otherwise a listener left over from another list could receive the callback.

I'll leave the two type checks after the share call in place and only correct the comment to say they never run. Whether that dead branch should go can be decided separately. The count goes up only when the success callback fires. Probably that happens when the back end records the share, not on every tap, so a failed platform share should leave the count as it is.

For the test, MyPostNewsFragmentTest needs a picture post on the server. I release it through /essay/release with one image in mediaSources, set UserInfo.user_token, and open the me tab. I wait for the post to show, tap ll_share, idle the looper, then tap rl_share_qq. The share probably needs the app's page list, since MyApplication's getHtmlBean is awaited before anything else. There is no QQ client under Robolectric, so the share goes out and fails. I pin that down by checking that ShadowToast's latest text is "分享失败！". That proves the tap now reaches the share code instead of being swallowed.